The paint routine of the family-creation dialog (title, fee banner, avatar frame, name field) is hard to read. Many coordinate and size arguments taken from `areas` carry explicit `(float)` casts, while neighbouring calls such as `g.drawImage(avatar, ...)` and `areas[8].x + 70` pass the same kinds of values with no cast. This mixed style makes the calls look as if they need special handling when they probably don't. I want this drawing code in one consistent, uncluttered style. Every element must render in exactly the same place and size as it does now.

The dialog's paint routine draws a bordered title with `drawBorderedStringWidthGradual`, a nine-patch banner behind the fee text, the avatar frame and image, the upload button, and the name input box with either the grey placeholder or the entered family name. Most of these calls build their positions from `areas[i].x`, `centerX()`, `centerY()`, `width` and `height`, with small offsets added. In about half the calls each of those values is wrapped in `(float)`. In the others, like `g.drawImage` for the avatar, the `drawString` for the `1000` cost, and the final `paintFrame(g, areas[1], ...)`, nothing is cast.

The mismatch is why the code reads badly. The `drawImage` call already passes `areas[4].centerX() + 5` and `areas[4].width` without casts, and `areas[8].x + 70` goes to `drawString` bare. So the uncast form probably compiles and behaves correctly against the same APIs, which suggests the `areas` values are already floating point. I still need to confirm the declared type of the `areas` elements and their `centerX`/`centerY` return types before relying on that. If they turn out to be `int`, I also need to check the parameter types of `paintNinePatch`, `paintFrame`, `drawString` and `drawBorderedStringWidthGradual`. Dropping a cast could then select a different overload, for example an int-taking one with different rounding, and that would be a real change.

My plan is to remove the casts everywhere in this routine and leave every expression, offset and anchor value exactly as it is. The opposite fix would be to add casts to the uncast calls for symmetry. That only spreads noise, and a cast on a value that is already a float does nothing. Extracting locals for each area's centre would also tidy things up, but it changes more lines than the goal needs and makes a behaviour-preserving review harder.

The arithmetic deserves a careful look. Today the cast binds only to the first operand: `(float) areas[0].centerY() + offY + 5` converts `centerY()` and then adds in float. The same applies to `(float) areas[9].width - 20` in the banner call. If the fields are float, removing the cast leaves the same float expression. If they were int, the addition would happen in int and then widen. That gives the same value for the small offsets here, but overload choice could still differ, as I noted above. `offY` needs checking too, since its type affects the title's y position. Some of these calls mix sources: the banner's width comes from `areas[9]` and its height from `areas[12]`. I must keep those indices exactly as they are and not "fix" them into one area while editing the line.

Nothing outside this method should need to change. The cleanup covers the title block that only runs when `isHiding()` is false, the fee banner and its scaled text, the avatar and upload frames, the background nine-patch for the name field, and both branches of the empty-name check. The colour resets with `g.setColor(1, 1, 1, g.a)` and the font size and scale logic stay as they are.

To verify, the dialog should render identically before and after. A screenshot comparison of the dialog in both states is enough: once with an empty name showing the placeholder and once with a long name that triggers `setScale`, with the dialog visible and while hiding. Title position, banner size, avatar placement and text anchors should all match pixel for pixel. The project should also compile with no new overload-ambiguity or lossy-conversion warnings in this method.